The post image sharing helper is hard to read and maintain. Its image loading and debug logging go through calls with unclear one- and two-letter names, and the media host is hard-coded as a literal, separate from the base URL that other screens use. Image sharing should keep working the same way for one attachment and for several: load each image, save it and share it. It should use the app's normal image loader and logger, and take the media base URL from the app's resources so that a host change is made in one place.

Both sharing branches handle attachments of type "image" in the same way today. Each builds the URL by joining a hard-coded host literal with the attachment's link. It then runs a loader and a request through calls with unclear names such as m.a.a() and m.u.d(...), casts the result to Drawable, turns it into a bitmap at the drawable's intrinsic size, and passes that to saveMediaToStorageAndothers. When the attachment is not an image, it logs through w.a.a.d.b using data.get_id(). None of these names say what they do, and the host literal can drift away from the base URL the rest of the app uses.

I'm switching to Coil's public API. Coil.imageLoader(activity) gives the loader, ImageRequest.Builder(activity).data(imageUrl).build() builds the request, and loader.execute(request).drawable gets the result. execute is a suspend call, which works because shareExternalImage is already suspend. The URL prefix will come from activity.getString(R.string.media_base_url), the same resource other screens are moving to for profile pictures. I'll also check that the resource is defined. The mismatch log becomes Timber.d, and it reads data._id. I still need to confirm that Queue exposes _id in that form, since the feed adapter's diff callback is moving to the same property.

Any failure behaviour after the load stays as it is. If Coil returns no drawable, the cast to Drawable still throws, and the bitmap conversion still uses the intrinsic dimensions. Both points deserve a look on their own later, but they are out of scope here. A test should check three things. The requested URL must be the resource value followed by the attachment link. A non-image attachment must produce only the log, with no load. The single-attachment and multi-attachment paths must still share the saved files.